Calls on LottieAnimationView in CouponDialog go through single-letter methods such as z(), o() and G(). Nobody reading the dialog can tell whether the animation is being checked, cancelled or started. Make these calls state what they do, and keep the behaviour the same.

In D0(), CouponDialog checks binding.lottieView.z() and calls o() when it is true. When the stream loads, it calls G() after setting the failure listener, the l(...) load listener and R(imageStream, url). The same letters appear in SimpleLoadingView, VoiceToImageActivity, AdBannerAdapter, TypefaceListAdapter and BorderAdapter. There, z() reads as isAnimating, F() as pauseAnimation, o() as cancelAnimation and G() as playAnimation. I switch to those descriptive names so the intent is plain where each call is made. D0() has to cancel rather than pause, because it tears the dialog down.

I leave the other opaque calls (l, R) alone for now, and I keep the check-then-cancel order and the null check on binding. Stream closing in D0() does not change either. I still need to check that the view class really exposes these names with the same semantics; otherwise the build breaks or the behaviour shifts. A useful test would confirm that closing the dialog while the animation is running stops it, and that a successful load starts playback.